The allowed-transitions editor configures its table's resize behaviour with a bare number, 256, that nobody can interpret without looking it up. I want the resize mode expressed through the table framework's named resize options, so the intent is clear and stays correct if those options change.

In MESEqAllowedTransEditor0100, the SortableTableEx built over MESEqAllowedTransModel0100 gets setAutoResizeMode(256). That literal stands for a framework-specific fill mode. The standard JTable constants, which run from 0 to 4, don't explain it. The graph-trigger editor has the same problem with 257, which is the fill mode combined with next-column resizing. Magic numbers like these hide what the editor wants, and they would silently go wrong if the framework ever renumbered its modes.

I'll import IMESSortableTable and pass IMESSortableTable.AUTO_RESIZE_FILL. I'm using the framework interface rather than JTable's AUTO_RESIZE_* constants because the value belongs to the MES extension. Behaviour should not change, provided AUTO_RESIZE_FILL really equals 256; I still need to confirm that. In the graph-trigger editor I'll write the combination as AUTO_RESIZE_FILL | AUTO_RESIZE_NEXT_COLUMN. The only useful test is that the table reports the same auto-resize mode as before.